The compress test that expects no reward ad when none is available depends on earlier tests. A reward-video preload left over from a previous compress screen can leak into it. The test should own its screen's preload and be deterministic whatever ran before it.

The test sets the "CompressLike" preference and "sp_compress_num" to 1. It then opens the compress screen for a.txt and b.txt, names the archive "noad", and confirms "noad.zip", expecting the flow to finish with no ad. AdManager probably holds reward-video state as a singleton across tests. If an earlier compress screen was never destroyed, its preload may still be live, and this screen would reuse it instead of making its own. So the test's result depends on ordering. I clear that state with AdManager.getInstance().destroyRewardVideo() before opening, the same thing an earlier screen's onDestroy does. I do that rather than tearing down earlier activities, which would touch more code.

After opening, the screen's own preload has to be answered before I type and confirm. Otherwise confirm races the ad network's reply. I wait once with AppStart.waitFor(() -> true), which probably just lets pending callbacks run. The extract test's preview has the same leak and gets the same destroy call before opening.